System configuration parameters are read by bare numeric IDs such as 8589934678L, scattered across business code. Readers cannot tell which setting is meant, and typos go unnoticed. Each lookup should refer to its parameter by a meaningful shared name instead of a raw number.

In AccountCondition, the MPK-type flag is read with getConfiguration().getParam(8589934678L, executor), and only a comment explains that the value is a system configuration parameter. The same pattern appears elsewhere. EmploymentFormBusiness reads the worker court place with 8589934627L, and VerifyCriticalDataStep reads the Płatnik company name with 8589934610L. Nothing ties each number to its meaning except nearby comments. A mistyped ID would still compile and would quietly fetch the wrong setting.

I'll give each ID a named constant on SysConfigUtils, which is already the utility the other callers use for config lookups, and reference it everywhere, so each meaning lives in one place. Here that means importing SysConfigUtils and passing SYS_CONFIG_USE_MPK_TYPE. The value must stay exactly 8589934678L so behaviour is unchanged, including the asBoolean() conversion. The other call sites move to the matching constants at the same time. A small test that checks each constant equals its old literal would keep the values fixed.